The click listeners that drive the logo-guessing and level-select screens each cast their host to a concrete activity type and keep it in a local named theInstance. That name says nothing about what the object is, and it reads oddly next to fields like backgroundView and levelLocked. I want the local renamed to something that plainly says it is the host activity, used the same way in every branch of every such listener, so the handlers are easier to read and compare. Behaviour must not change at all: same sounds, views, modes and level checks.

In DifficultyClickListener, onClick switches on action. Branch 0 casts host to LogoGuessingExpertActivity, plays sound 1, hides backgroundView and logoDoneView, and calls slideScreen with slideBaseX, -90, -2000, 2. Branch 1 casts to LogoGuessingNormalActivity and selects the 5 HP option: it marks that button selected and the 100-money one normal, marks and enables startGameButton, and sets gameMode to 1. The default branch casts to SelectLevelActivity and opens level 21 through openLevel only when levelLocked[21] is false. Every branch holds the cast result in a local called theInstance. Nothing is broken; the problem is only that the name is opaque.

I am renaming the local to activity in each branch. Each case block already has its own braces, so the same name can carry a different type per branch without clashing, and I keep those scopes. I considered pulling the casts into typed helper methods or fields, but that alters the listener's shape and mixes a refactor into a rename; a plain rename keeps the result easy to check. It has to reach every use, including the argument to slideScreen and the levelLocked index check, or the code will not compile. The comments stay as they are, since they name fields, not the local.

The same pattern appears in SelectLevelClickListener, LevelRotateClickListener and StartButtonClickListener, and probably other listeners too, so I am applying the same rename there, including spots where the activity is passed as an argument, such as the Intent constructor and the ad callback. Since behaviour is unchanged, a test should confirm that each action still gives the same visibility changes, gameMode value, and that level 21 opens only when unlocked.